The SciProgress view starts its infinite "unit" and "unit2" animations and never stops them. When the view leaves its window, they keep running, holding a reference to the view and using CPU for nothing. They should stop when the view is detached and resume when it is attached again.

Right now the constructor (or init path) builds two ObjectAnimators: one on "unit" with an update listener that triggers redraws, and one on "unit2" with no listener. Both repeat forever and start immediately. Nothing keeps them after creation, so nothing can ever cancel them. A detached view goes on animating, and the animators probably keep the view alive. I'll store both in fields so the view's lifecycle callbacks can reach them.

In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I restart each one only if isStarted() is false. That check matters because they still start at construction, so the first attach would otherwise restart an animation already running. I keep the start in the constructor rather than moving it, since that is the smallest change. A test should check that detaching leaves neither animator running and that reattaching starts both again without a double start on the first attach.